The detail screen calls its own app UI helpers, such as the search field, the image and painter-resource loaders and the question sheet, through classes that sit in a package named like an internal Google Play services measurement package, or through opaque holders like `C3.b_2`. That makes it hard to tell app code from library code, or to find where a composable is defined. These helpers should be referenced from the app's own UI package. Every call site, this screen and the others that use the same helpers, should point there, with no change to what the screens draw.

Right now `DetailScreenContent` imports `E1_2` and `y1` from `com.google.android.gms.internal.measurement`. It calls `E1_2.SearchField` for the search bar and `y1.Image` for the empty-state picture. It also goes through `C3.b_2` for `painterResource`, used for the app icon and the empty-state drawable, and for `QuestionSheet`. None of these are measurement code. They are our composables, and their homes have names whose meaning is unclear. Anyone reading the screen has to guess whether a call belongs to Play services or to us.

My plan is to point every call at named holders in `app.ui`. `SearchField` goes to `SearchFieldKt` and `Image` to `HomeScreenKt`. `painterResource` and `QuestionSheet` go to `QuestionSheetKt`, which I call fully qualified, as the rest of this file already does for other packages. I keep every argument list as it is: the same `Function1`/`Function0` casts, the same modifiers, and the same trailing change and default masks (3072 for the search field, 48 and 120 for the image, 6 for the sheet, 48 and 4 for the icon). This is a change of where the helpers are referenced from, not of their behaviour. I could put a thin forwarding layer over the old holders instead. That would leave the misleading package in the import list and in stack traces, so I point straight at the new classes.

The same holders are used elsewhere, so those callers have to move together. The settings dialog lambda uses `MenuRow` and the `border` modifier. The swipe-to-delete background uses `deleteIcon`. The DAO query classes call `getColumnIndexOrThrow`, which now resolves through `SearchFieldKt`. That grouping is odd for a database helper, and it probably deserves its own home later. For now I keep it where it lands so this stays a pure relocation. Any remaining imports of the old classes across the project still need a search. I have not decided whether the old classes get removed here; that depends on whether anything else still calls them.

There are no new branches, so the risk is mostly at compile time and in Compose group balance. The `composer.S`/`composer.p` calls around the search field and the empty state stay untouched, so their groups remain balanced. A test should render the detail screen in both the empty-list state and the list state, with and without the search field and question sheet shown. It should check that the icon, "No Previews Found" image, search callbacks and sheet save and cancel callbacks still fire as before. A DAO test should confirm the column lookups still return the right indices.